After a zoom, clip frame strips already on screen keep their old width. Code that only assigns a new layout width to a laid-out view never gets it measured again. Separately, DisplayUtils.pxToDp returns a fractional value, unlike ViewUtils.pxToDp, so it does not round-trip with dpToPx. Size changes should take effect at once, and pxToDp should return whole dp.

Writing a new width into an existing layoutParams object does not tell the view system anything. A view that has already been through measure and layout keeps its old size until something calls requestLayout. ItemFrameView's update path sets layoutParams.width = widthPx and nothing else, so a zoom change to TimelineConfig.pixelsPerSecond probably leaves the frames at their old width. I will only reassign the width and request layout when the value actually differs, so scroll updates with an unchanged width do not trigger layout passes. ViewUtils.setLayoutSizeIfSet probably has the same gap and needs a look. It should request layout once it changes a size, and a dimension passed as Int.MIN_VALUE should still be left alone. DisplayUtils.pxToDp adds the rounding offset but never converts to Int, so I will truncate it the way dpToPx does.

In the ViewUtils test, I want a view that a FrameLayout has measured and laid out at 10×10. After setLayoutSizeIfSet(sized, 50, Int.MIN_VALUE), its width should be 50 and isLayoutRequested should be true. I also want a check that DisplayUtils.pxToDp(dpToPx(10f)) gives 10. In the track panel test, after the zoom is doubled, the frame view should be 120 px wide.